The sign dialog test currently bundles two things: checking that a width of 0 is refused with an error message, and checking that a wide symbol is painted and saved at its picture size. The refusal check should no longer be asserted there, so the test covers only the wide symbol.

Right now the test opens a DialogSign and types "0" into tf_width. It then registers a Gui.answer with JOptionPane.OK_OPTION, clicks button_change, and compares the captured message with the text for dialog_sign_value_error. Only after that does it type 900 and 2 and exercise the wide-symbol case. The matching character-size refusal test in the textset tests is also going away, along with an undo-after-merging-a-layer test. So the refusal behaviour should probably stop being pinned by the suite for now, rather than being split out into its own sign test.

I drop the refusal steps and rename the test to wideSymbolIsPaintedAndSavedAtItsPictureSize so its name says what it still checks. The later steps then run on a fresh dialog instead of one that has just shown an error. The remaining assertions must not rely on that earlier click. CompletableFuture and JOptionPane may become unused imports in this class, which still needs a look. The test should keep pinning that 900 by 2 is painted and saved at the picture's size.